If the video profile upload finishes in the short window between the video screen being created and being shown, the screen can miss the finish and stay stuck showing upload progress. The server never gets a video on it and the user can't act on the video. The screen should always reach the correct final state, however quickly the upload completes. The tests for this screen should reproduce exactly that timing instead of always letting the screen start listening first.

The current test stops one upload so the sync state is "waiting", then routes rest_add_video_profile through a CountDownLatch. The server's answer is held until Robolectric's setup() has fully created, started and resumed the VideoActivity. Only then is the latch released. So the upload always ends after the screen is already listening, which is the easy case. The gap I care about is never exercised: the upload ends after the screen decides it is "inProgress" but before the listener that onResume registers is in place.

To reach that gap I build the activity through an ActivityController and call only create(). I let the route answer at once with videos::add. Then I poll the sync state until it reads "finish", up to 1000 times with a 10 ms sleep. Only after that do I run start(), postCreate(null), resume() and visible(). Finally I await host.getModel().hasServerVideo() before the existing back-press checks. The latch becomes useless, so its import goes and the ActivityController import comes in. The polling loop does not fail on its own if the upload never finishes; the later await is what catches it.

This test only passes once VideoActivity handles the race itself. In the "inProgress" branch it has to register the listener and then read the state once more. When it resumes an upload, it has to register before starting the task. The manual `uploading = false` plus registerUploadListener in the retry dialog then becomes redundant. A matching scenario in the video profile screen tests should also hold the last chunk until the screen is created.